`createPaymentSingle` in `PaymentInteractor` chains its RxJava steps through unclear short operator names instead of the standard API, so the code is hard to read and hard to compile against. It should read as plain RxJava and keep its current behaviour: the work runs off the main thread, an absent passport token becomes null, and the result pairs the PaymentKit with the order's payment token.

Right now `createPaymentSingle` takes `passportInteractor.tokenSingle`, calls `I(Schedulers.c())`, then `y { ... }`, and the lambda ends with `return@y`. These names are unclear. Going by the lambda, the intent is to subscribe on the IO scheduler and then map the token optional to a `Pair(paymentKit, PaymentToken(paymentToken))`. So I'll write `subscribeOn(Schedulers.io())` and `map`, and relabel the return as `return@map`. `tokenSingle` probably doesn't carry a usable element type here, so `isPresent()` and `get()` on the lambda argument may not type-check. I'll cast it to `Single<Optional<String>>` under `@Suppress("UNCHECKED_CAST")`, which matches how `FintechSdkFlowProvider` handles the same source. Typing `tokenSingle` properly in `PassportInteractor` would be cleaner, but it touches every caller and still needs a look, so the local cast is the smaller step.

The behaviour to keep is this. An absent token passes null to `createPaymentKit`. When there is no current account, the uid passed is null. A test should pin down the empty-optional case, the present-token case, the no-account uid, and that the emitted pair carries the given payment token string.